When the splash's wait is over it asks the category lookup for data with a 500 ms timeout, and the lookup crashes with IllegalArgumentException instead of loading categories. Any timeout under one second should be accepted and used whole, so the splash can finish and reach home.

In CategoryManager the lookup shortens the caller's timeout by a second with (timeout - 1000L).coerceIn(1000L, timeout). That works for 5000 (giving 4000) and 1500 (giving 1000). For any timeout below 1000 the range's minimum exceeds its maximum, so coerceIn throws IllegalArgumentException before withTimeout even starts. The splash passes 500 once its wait is over, so it hits exactly this case.

I keep the same expression and only lower the floor to minOf(1000L, timeout). Timeouts of 1000 and above behave as before. Below 1000 the bounds collapse to timeout..timeout, and the call gets its whole timeout rather than a negative or zero one. I prefer this to a separate branch because the existing comment and the 5000 and 1500 examples still hold, and I update the comment to match. A test should cover 500 and 1500. The new splash test, which waits for SplashFinished and non-empty categories, probably exercises the short path end to end.